The view binding classes, including ActivityGameEntryLayoutBinding, depend on the unclear local types a_2 and b_2 in package r6, where they could use the standard AndroidX view binding library. They should implement the library's ViewBinding interface and use its child-view lookup, so the bindings read and behave like ordinary generated bindings.

Right now ActivityGameEntryLayoutBinding implements r6.a_2 and finds its children through b_2.a(rootView, id). It looks up R.id.open first and then R.id.urlInput, and it breaks out to the missingId path as soon as one comes back null. What the r6 names mean is unclear. Callers expect a ViewBinding, and the call site reads as a plain child-by-id lookup. So I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The ordering, the null checks and the rootView handling stay untouched, so a layout missing both views still reports open first.

Other binding classes use the same pair, for example DialogProblemFeedbackBinding, ItemEditWithErrorViewBinding and ItemProfileDescBinding, so I change them all in one pass. Leaving any of them on r6 would keep two binding types in use. The viewbinding dependency probably has to be on the module's build path, which needs a check. Once nothing imports r6.a_2 or r6.b_2, those types can probably go. A test should pin down three things: bind on a complete layout returns the right views, a layout missing open reports open, and one missing only urlInput reports urlInput.